Deleting an address from the address list changes which address is the default, even when the deleted one was not the default. A user with two addresses who removes the non-default one can find the default has moved without their choice, and that is the address later orders would use. Deleting an address should change the default only when the default address itself is deleted. Deleting any other address should leave the current default as it was. The order tests should cover this with more than one address in the list.

In `AddressAdapter`, the delete request's `onSuccess` shows "删除成功", removes the row at `position` and calls `notifyDataSetChanged()`. It then always goes on to the branch that picks `list.get(position)`, or a neighbouring entry, as the new default. Nothing checks whether the removed row was the default. That is the whole bug: this step belongs only to the case where the default itself is deleted. I keep the return value of `list.remove(position)` and compare its id with `AppContext.getInstance_2().getUserInfo().getDefAddress()`. If there is no default, or the ids differ, I return early. Otherwise the existing logic runs unchanged. I prefer this to reworking the default-moving branch because that code is already right for the one case where it should run. `UserInfo` only has `setDefAddress`, so it needs a plain `getDefAddress()` getter, and the test uses that getter too.

On the test side, `addressRow` in `OrderTest` waits for exactly one row and returns row 0. That cannot find a row in a two-address list. I give it a row count and make it walk every row once the adapter reports that many, returning the view whose texts contain the wanted string. The count check runs on every loop step, so a list still loading a different number of rows just keeps the wait going. A one-element array carries the matching view out of the lambda. The existing single-address calls pass 1.

The scenario after the edit step is this. Add a second address ("李四"), wait for two rows including "体育西路1号", and click the first list item. That click probably makes the first address the default. Then reopen the list from the profile and delete the "体育西路1号" row. The test confirms the "删除" dialog, waits for the toast, and asserts that `getDefAddress().getId()` still equals the first address's id. Before the fix, the default-moving branch would overwrite that. The test then deletes the remaining "中山路9号" address through the one-row path and checks the table empties, as before. The test needs an `AppContext` import.

Two edge cases. `getDefAddress()` can be null, and then the early return must not throw. The ids are compared with `equals` on the deleted entry, which assumes that entry has a non-null id; that probably holds for rows loaded from the server. The default-deletion path is still only exercised indirectly by the final delete, where the list becomes empty.